On a phone with an action bar, the logical 720x1280 layout is scaled to the whole display rather than to the space the activity actually gets. The screen is pushed down under the bar, so its bottom edge is cut off. In the lobby the last menu button (Settings) can end up partly outside the window, and in a quiz the bottom row of the letter keyboard can too. The whole logical screen should fit inside the activity's content area, below the action bar. The game tests should catch this on a realistic 720x1280 screen.

Right now DeviceInfo.getScale divides the display's widthPixels and heightPixels by the logical size. The activity's content frame is shorter than the display because the action bar and system decoration sit above it. Anything anchored near the logical bottom is therefore placed past the frame's lower edge. The test harness hides this: GameHost.shownViews measures and lays out the decor view at a fixed 720 by 1280, whatever the configured display is. So no test can see a mismatch between the display and the frame.

The fix belongs in getScale. When the context is an Activity and its android.R.id.content frame already has a height, I scale to that frame's width and height. Until then I fall back to the display metrics, because early callers run before layout and a zero height would make the scale zero. I prefer this to hiding the action bar or subtracting a guessed bar height. The frame's real size is the truth, and it also covers status bars and other insets. GameHost must lay out the decor view at the real display size from the resources' DisplayMetrics. That way the decor includes the action bar and the content frame really is smaller than the screen.

In this answering test I pin the screen with a qualifier, w360dp-h640dp-xhdpi, which is 720x1280 pixels. I add a helper that reads the window locations of the content frame and of a named button. It asserts that the button's left, top, right and bottom edges all lie within the frame. I check MenuBtn4 right after the lobby starts, since it is the lobby's last menu button.

On the subjective quiz I also check the keyboard's last key. I don't want to hard-code how many keys there are, so I count Btn1, Btn2 and so on until host.find returns null. Then I assert on the highest one, which should be on the bottom row. If the count found nothing, the name would be Btn0 and the check would fail, which is acceptable since the keyboard is asserted present just before.